The composable lambdas in SwitchedLambda do not use the composer they are given as a plain `Composer`. Each one first casts it to the concrete `ComposerRuntime` type and then calls the type-specific `changedInt` and `changedBoolean`. This ties the UI code to one runtime implementation, so it can break when a different `Composer` is passed in. It also differs from how the rest of the app is moving. These bodies should work against the public `Composer` contract alone, with the same change detection and the same skipping behaviour as today.

Every branch of `SwitchedLambda` follows one pattern. It casts `p1` to `Composer`, and then casts it again to `ComposerRuntime` before doing any work. That second cast is the only reason the body can call `changedInt(index)`, `changedInt(sizePx)` and `changedBoolean(loading)`. Everything else the bodies use is a member of the composer contract: `shouldExecute`, `changed`, `changedInstance` and `rememberedValue`. So the dependency on the runtime type exists only for those primitive comparisons and for the cast itself. If anything other than a `ComposerRuntime` reaches these lambdas, the cast throws before any UI is emitted. That could be a preview host, a test composer, or a newer runtime.

The fix is to have each body hold a `Composer` and use the overloaded `changed(...)` for ints and booleans. The sibling code is making the same move. `PackagesUi` drops its cast to `AppComposerImpl`. The Kotlin helpers take `Composer` instead of `ComposerApi` and call `c.changed(loading)`. `ProductPreviews` switches `changedInt(type.ordinal())` to `changed(...)`. Keeping this file on `ComposerRuntime` would leave it as the odd one out.

I could delete the second cast entirely. To keep the edit small, I'll leave `Composer composer = (Composer) handle` in place. It becomes a harmless no-op cast, and the variable name stays the same throughout the long bodies.

The main thing to get right is overload resolution. In Java, `composer.changed(index)` with an `int` argument binds to a primitive `changed(int)` overload only if `Composer` declares one. If it doesn't, the call silently boxes and goes to `changed(Object)`. That still compiles, but it compares boxed values and may store a different slot representation. I need to confirm that `Composer` exposes primitive overloads for `int` and `boolean`, so the comparisons for `index`, `sizePx` and `loading` keep the semantics that `changedInt` and `changedBoolean` had.

Slot ordering is the other constraint. The comments explain that the checks are joined with `|`, not `||`, so that every `changed` call runs and advances the slot reader. I'll keep the operators and the order of calls exactly as they are. That covers `selection`/`index`/`entry`, `onRemove`/`entries`/`index`, `url`/`context`/`imageLoader`/`sizePx` for the producer, and `loading`/`action`/`onOpen`/`attachment`. If any call were dropped or reordered, the following `rememberedValue()` would read the wrong slot.

Beyond this file, I should search the project for any remaining uses of `ComposerRuntime`, `AppComposerImpl`, `ActiveComposer`, `ComposerApi`, `changedInt`, `changedBoolean` and `currentLocalMap()`. The other files replace `currentLocalMap()` with `currentCompositionLocalMap`, so any layout code I find still calling the old accessor needs the same treatment. Once nothing references the runtime-specific names, their declarations can probably be retired, but that needs a check first.

A test should pin down three things. First, recomposing a card list with unchanged `selection`, `entries` and `onRemove` reuses the remembered click and remove lambdas. Second, removing one entry rebuilds the remove callback for every following card, because the index changed. Third, flipping `loading` rebuilds the attachment click lambda, and changing `sizePx` recreates the `ImageLoadProducer`. Where the test setup allows, the bodies should also run under a `Composer` that is not the runtime type, to show the cast dependency is gone.